The fragment keeps the user's consecutive sign-in streak in a field called loginTypeFlag. The name suggests a login-type marker, not a day count, so readers of the sign-in and analytics code are misled. The field should be renamed so it plainly says it holds the streak in days.

When the sign-in succeeds (flag 0), SignInCallback stores data.getNum() in fragment.loginTypeFlag. It then shows "已连续签到 … 天" built from that field and reloads user info with logging on. UserDataCallback reads the same field as the "签到后显示连续天数" analytics parameter. So the value is a day count, but the name looks like a login-mode enum. The comment above the success branch has to call it loginTypeFlag too and explain what it really holds.

I'm renaming the field to signInDays in the fragment and updating every reader and writer. That covers this callback, its comment, and the analytics call in UserDataCallback. Adding a comment on the declaration would be a weaker fix, because the misleading name would still show up at each use. Other references in the fragment or elsewhere still need a search, and the compiler will catch any I miss. Behaviour shouldn't change at all. A test should check that after a flag-0 response the streak text and the analytics parameter both carry data.getNum().